The delete-failure handling in the task list fragments uses unclear names like `stt`, `stt1` and `split1` for the pieces of the server reply. The names say nothing about what they hold, which makes this copied-around logic hard to read and keep consistent. Rename them descriptively, with no change in behaviour.

In this fragment the delete callback splits the raw response on "message":" into an array named `stt`. It keeps the second piece, or an empty string if there is none, and splits that on ","data", reusing the same `stt` variable. If the response does not contain "0000", it shows `stt[0]` as a toast. The name hides that the array first holds the halves of the response and then the message fragments. I am renaming it to `parts` everywhere it appears. The split logic, the contains("0000") success check and the list.remove(position - 1) path stay exactly as they are, so this is a pure rename.

The same block is repeated in the sibling task fragments, and they need to change with it. There I use `parts` for the first split and `messageParts` or `message` where a second variable exists. I am not consolidating the parsing into a shared helper or a real JSON parse, because that would change behaviour and belongs in a separate change. No new test is needed beyond checking that it compiles and that a failed delete still shows the same toast text.